DetectCountryModule declares no bindings, so including it in a component adds nothing. Country-detection code that needs the locality AIS data source or repository therefore gets no implementation from it. The module should supply those implementations so country detection can be wired through Dagger.

Right now DetectCountryModule is an empty public Dagger interface, and its doc comment says outright that it adds nothing. Anything that asks for LocalityAISDataSource or LocalityAISRepository probably cannot be satisfied from this module. I'll add two @Binds methods: one maps LocalityAISDataSourceImpl to LocalityAISDataSource, the other maps LocalityAISRepositoryImpl to the domain LocalityAISRepository. @Binds suits this better than @Provides factories because each one only maps an implementation to its interface, and the interface form already allows abstract binds. Now that the comment is wrong, I'll drop it. I'll make the module internal, the same as its sibling modules.

The bindings only work if both Impl classes have @Inject constructors, and I still need to check that, along with their scopes. Making the module internal only works if every component that includes it sits in the same Kotlin module. A component test should resolve LocalityAISRepository and check it is the Impl.